The elliptical-area helpers, such as the longitude unwrapper, latitude scaler, parameter tables and circle wrapper, take a generic point-cloud shape even though they only work on arcs and ellipses. They should be typed against the arc shape interface, so that signatures state what they really need and callers cannot pass unrelated shapes.

Today LongitudeUnwrapper's constructor accepts a PointCloudShape and hands it straight to the CurveFunction superclass together with the ellipsoid, keeping the factor in its own field. Its sibling LatitudeScaler does the same. ParameterTables also takes PointCloudShape, and GeodesicCircleWrapper feeds it an Ellipse built from a circle. So the type is wider than the arc semantics these classes rely on, such as start and arc angles and corner points. The fix is to narrow the parameter to ILcdArc here and across the related code together. That includes the intersection operators' casts and MutableRotatedRectangle's supertype, so callers and implementors still line up.

The unwrapper's behaviour does not change. Only the declared type and its import change, which assumes CurveFunction's constructor accepts an ILcdArc. That still needs checking, along with any remaining PointCloudShape callers. A test should build an ellipse or arc, construct the unwrapper and scaler, and confirm they evaluate as before.